This view binding for the "pay with apps" layout does not compile against the androidx data binding library. Its constructor takes a parameter of an unclear type and calls single-letter helpers such as m, d, h, k, n, q and w, which do not match the library's real binding API. It also runs statements before calling super(...), which Java does not allow. The class should build and behave like a normal generated binding: the root gets tagged, a full rebind is requested on creation, there are no bound expressions, and setVariable still accepts every id.

Right now the constructor calls ViewDataBinding.m to map the three view slots and casts slot 2 to a RecyclerView and slot 1 to a MaterialTextView. Only after that does it call super(binding, view). Java requires super to be the first statement, so the class cannot compile in this form. The overrides have opaque names, d, h, k, n and w, and invalidation calls q. None of these line up with the abstract methods of androidx's ViewDataBinding, so the @Override annotations fail as well. The constructor parameter type, androidx.databinding.f_2, is unclear too. The one that fits is DataBindingComponent.

The usual way to handle the ordering problem is a public constructor that delegates through this(...) with the result of ViewDataBinding.mapBindings. A private constructor then receives the Object[] views and can call super first. The other option is to inline the mapping into the super arguments. That works when the parent takes the views, but this parent only takes (binding, view), so delegation is the cleaner way. The casts of slots 1 and 2 move after super. They are still unused locals, which is harmless.

The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and invalidateAll calls requestRebind. For onFieldChange the library's signature puts the Object in the middle, so the parameters have to be reordered as (int, Object, int). Its body returns false whatever it receives. Behaviour should otherwise stay the same: dirtyFlags starts at -1L, invalidateAll sets it to 0x1L, executeBindings clears it to 0L, and setVariable returns true for every id. The sibling bindings that share this pattern need the same treatment, and the parent's constructor probably needs to take DataBindingComponent. A test should check three things. Inflation succeeds and the root carries R.id.dataBinding. hasPendingBindings is true after construction and false after executePendingBindings. setVariable returns true for any id, and onFieldChange returns false.